The padded frame handler still sits on the old write-queue path. It pushes each frame out through a writer and, at end of stream, reports the writer's pending byte count. Its sibling handlers have moved to the decoder side. This one should do the same: collect incoming fragments under the header-list size limit, and on the final fragment report the decoded headers together with its stored padding, extra bytes and stream id. Until then the handler family is inconsistent.

Today `PaddedDataFrameWriter` extends `PendingFrameWrite` and holds a `WriteQueue`. Its `write` sends every buffer through `writer().writeData` to `ctx.stream()`. When `isEndOfStream` is set, it calls `onDataWritten` with the padding, the extra bytes, `writer().pendingBytes()` read after that write, and the stream id. The other handlers, `DataFrameWriter2` and `DataFrameListener`, now extend `FrameListenerBase` and take a `DefaultFrameDecoder`. They gather fragments in the shared `Http2WindowBuffer` through `append` and decode once through `takeHeaders`. This class has to follow the same pattern so that one decoder owns all of them.

I will change the base class and constructor type to match. `write` becomes the `onData` override, taking a `ReferenceCountedBuffer2` and a `FrameHandler`. Each fragment goes into `window().append` with the context's allocator. Only the end-of-stream fragment triggers the callback, `onPriorityRead`, which receives `takeHeaders()` instead of a pending byte count. The padding, extra bytes and stream id pass through unchanged. I am not adding separate size checks here, because `append` already checks the encoder's limit on the first fragment and on later ones. `takeHeaders` releases the buffer whether decoding returns or throws. The accessor override has to use the name the new base declares, and I still need to check that its return value is right for that name.

Tests should pin down four things. No callback fires for fragments before the end of stream. Exactly one callback fires at the end, carrying the decoded headers and the stored fields. A first fragment longer than the limit fails. The buffer is released after decoding.